Every test's wait-for-condition helper carries its own hard-coded iteration count. That gives a different timeout per test class and leaves no single place to lengthen or shorten it. We want one shared wait budget, in milliseconds, that all these polling loops respect, so timeouts stay consistent and easy to tune.

In AppUpdateTest, idleUntil polls up to 200 times. Each pass advances the main looper by 100 ms and sleeps 10 ms, so the real wait is about 200 × 10 ms. Other tests use 100, 200, 250, 500 or 800 iterations with 10, 20 or 50 ms sleeps. The budgets differ for no clear reason. I could move the whole loop into a shared helper, as SocialViewModelTest can by using OnScreen.await. But many loops idle the looper by different amounts: a 16 ms frame, 20, 50 or 100 ms, or a plain idle. Folding those together could change timing-sensitive layout behaviour.

So in these loops I keep each loop's body and only derive the bound from the shared OnScreen.WAIT_MS. I divide it by that loop's real sleep: WAIT_MS / 10 here, WAIT_MS / 50 for the 50 ms sleepers. The budget is then wall-clock time, not a count. WAIT_MS needs to be a multiple of 50 so the division is exact, and large enough for the slowest loop, the old 200 × 50 ms. I need to check that its value meets this. These tests still have to pass unchanged under the new shared budget.